If a user taps login and the app goes into the background before the server answers, the successful login is thrown away. When they come back they are not signed in. A login the server accepted should be kept even when the screen is no longer in the foreground.

Right now authenticateUserSuccessCallback returns early when the fragment is not resumed. It was guarding against a destroyed fragment, but the check runs before anything is stored. So a response that arrives after the user pauses or stops the app writes nothing to TinyDB: no userID3, no reset data, no cleared favorites. To fix it I move the isResumed check down so it sits after the persistence step and only protects the fragment transaction. I also pass parent to resetData instead of getContext(), because the context can be gone once the fragment is detached. The parent reference is probably still good, but I should check that hideIndicator and the TinyDB writes are fine while the activity is stopped.

The test needs the activity controller, so the shared base class should keep it when it starts MainActivity. Then the test can enter credentials, tap login, pause and stop the activity, and wait until userID3 is set. It should check that the stored id matches the existing user's id. That confirms the login is saved even though the screen never comes back to the foreground.